App code in VideoPlayerActivity and many other screens reaches into the player library's generated R class for its own ids, drawables and colours, such as ivHome, ic_full_screen and colorPrimary. It should use the app's own resources instead. That way the app stays correct if the library's resource set or package changes.

In VideoPlayerActivity, the onButtonClicked callback compares the clicked id against fm.jiecao.jcvideoplayer_lib.R.id.ivHome. The layout code that sizes videoView also passes fm.jiecao.jcvideoplayer_lib.R.drawable.ic_full_screen to setFullscreenIcon. Elsewhere the same pattern shows up: many fragments, views and ButterKnife bindings import the library's R wholesale. SimpleWebViewActivity even mixes the two, writing net.obdera.video.R.id.webView next to R.id.progressBar resolved from the library. This only works because the merged resources happen to expose the same ids through both R classes. It ties app code to the library's resource set and mixes resources from two packages.

The fix is to resolve every one of these through net.obdera.video.R. In this activity I replace the fully qualified references with plain R, which should already point at the app's R here. In the other files I swap the import and drop the now-redundant qualifications. I'll still check that ivHome, ic_full_screen and colorPrimary are reachable from the app's R. A test should confirm that tapping the home button still calls goToMainActivity, and that the fullscreen icon still renders.